When the black-and-white filter fails, either because the native call returns non-zero or because an exception is thrown, the progress dialog stays up forever. Nothing tells the UI that the attempt is over. Also, when the user changes the filter parameters quickly, several filter threads run the native filter at the same time against the same shared image state, and the work from stale requests is wasted or races. Failures should always dismiss the dialog. Overlapping requests should not run the native filter concurrently, and only the most recent request should do the work.

Today `FiltedThread.run()` allocates a direct buffer of `mTmpWidth * mTmpHeight` bytes and calls `OpencvJNI.naBWFilter`. It posts a message with `what == 257` only when `ret == 0`. On a non-zero return, or when an exception is caught, nothing is posted. The handler is the only place that reacts to 257 and, probably, dismisses `dialog` after showing the bitmap, so a failed run leaves the dialog on screen. Each new set of parameters starts a fresh thread, and nothing stops two of them calling into native code at once.

My plan is to always send 257. The success path sends the bitmap as before. The failure and exception paths send an empty message, so `msg.obj` is null. The handler then needs a null check on `bmp` that dismisses the dialog and returns before the runnable that uses the bitmap. I will also update the comment that says a non-zero return posts no message.

For concurrency I am adding an object lock, `mFilterLock`, around the whole body of `run()`, plus a volatile generation counter, `mFilterGen`. Each thread captures its generation in the constructor with `++mFilterGen`. A thread that has been superseded by the time it gets the lock simply returns. I am not interrupting or cancelling threads, because the native call cannot be aborted partway. Serialising the calls and skipping stale ones is the simplest fix.

The increment is not atomic. It probably runs on the UI thread, since threads are created from there, but that still needs a check. A skipped thread posts nothing. That is fine only if the newest thread always posts, and it does, whether it succeeds or fails.

Tests should cover three things: a forced non-zero return dismisses the dialog, an exception dismisses it, and several rapid requests run the native filter only for the last one.